Several screen tests fake a process restart by clearing an activity's static fields through reflection, and each one repeats the same few lines. The HomeworkTest case does it in a loop over "work" and "status". The step should read as one named action so each test states what it simulates.

Right now the homework detail test walks over "work" and "status" on ChildWorkDetailActivity. For each name it calls getDeclaredField, makes the field accessible and sets it to null. Then it starts the screen again from the Intent it captured earlier. CommentTest, VacateTest and NoticeTest do the same thing inline for TimeTableActivity, VacateDetailActivity and NotificationDetailActivity. The reflection hides the intent, which is to simulate the system starting the screen anew after the process ended. I'm putting one static processEnded in HomeTestBase, which all four extend. It takes the activity class and a varargs list of field names. That way the two-field case and the one-field cases share a single call, and I don't need separate helpers or a loop at each call site.

The helper declares ReflectiveOperationException. That covers the NoSuchFieldException and IllegalAccessException the inline code could throw. The test methods probably already declare a throws clause wide enough, but I still need to check that. The fields are static, so setting them on a null target keeps working. A misspelled name should still fail loudly with NoSuchFieldException rather than being skipped. The tests' assertions stay the same: again shows "整理错题本" and "完成作业" after the restart. NoticeTest may be left with an unused Field import that needs a look.